The quick-link "update" broadcast from the nav-site edit view goes through a local broadcaster wrapper, while other senders use different wrappers. Every sender and the home page receiver should share one local broadcast mechanism, so "update", "add" and "edit" events reliably reach the home page.

When editing finishes, NavSiteEditView builds an intent with action "com.aldenex.ACTION_ADD_A_QUICK_LINK" and extra "action" = "update". It sends it through LocalBroadcaster.getInstance(CompatBrowser.getApplication()), imported from com.core. Other senders use other wrappers: the grid adapter uses a LocalBroadcaster from com.app, while AddQuickLinkActivity and NavSiteClickListener use LocalBroadcastHelper. HomePageMainFragment registers its quickLinkReceiver on a LocalBroadcastHelper instance. If these wrappers do not share one registry, which is likely, some of these intents never reach the receiver. I'm switching this sender, the others, and the fragment's registration to androidx LocalBroadcastManager with the same application context, so every path shares one instance. I'm not adding a new wrapper, and I still need to check whether the old wrapper classes have other users before removing them.

The intent's action string and extra stay the same, and the send still sits inside the same block as before, ahead of the hideHandler check. Only the dispatch mechanism changes. A test should register a receiver on LocalBroadcastManager for the quick-link action, trigger the edit-view path, and check that it gets exactly one intent with action "update".